MatchGroup in the paint package uses a local IndexRange type for its range and the local Preconditions2 helper for equality. Neither interoperates with Kotlin standard-library ranges. MatchGroup should work with Kotlin's IntRange and standard intrinsics, so match results can be passed to and compared with ordinary Kotlin code.

MatchGroup holds a String value and an IndexRange range. Its equals compares both fields through Preconditions2.areEqual, which appears to be a local copy of null-safe equality. Across the package, other classes are moving from these local helpers and types to the real Kotlin runtime: Intrinsics, Job, EmptyList, LongIterator and SerializationException. MatchGroup should follow the same pattern. I type the field and the constructor parameter as kotlin.ranges.IntRange and use Intrinsics.areEqual. Wrapping IntRange or converting at the boundary would leave two range types in circulation, so I am not doing that.

Intrinsics.areEqual is null-safe like the current call, so equality still holds when both values are null. hashCode probably also relies on range.hashCode(); IntRange supplies a value-based hashCode, but that method needs a look. Callers that construct MatchGroup with IndexRange must switch to IntRange. A test should check that two groups with the same value and an equal IntRange are equal and hash the same.